The XML buffer mishandles ordinary input. When a document starts with an XML declaration such as `<?xml version="1.0"?>`, the buffer does not recognise the real root element. A root like `gui` that has a child such as `guiX` is cut short at the child's end tag. Calling `getRootDesc()` before a full document has arrived throws a NullPointerException instead of returning null. Accented text can also be garbled. The buffer should skip a leading declaration, end each document at the root's own closing tag, return null while no document is complete, and keep non-ASCII text intact.

Right now the buffer finds the end of the first document with `indexOf("</" + firstRootNodeTag)`. That is a prefix match, so for root `gui` it stops at `</guiX`. It has that bug in three places: the removal after a parse, `oldgetRootDesc`, and `getFirstXmlDocument`. Matching on the full `"</" + tag + ">"` in all three fixes it, and the `+3`/`+2+1` length arithmetic already assumes that trailing `>`. A closing tag written with a space before `>` would no longer match, but the removal and substring arithmetic already count exactly one character after the tag name, so that form was never handled cleanly anyway. I am not trying to fix the nested same-name case the comment warns about. That needs real depth counting.

`getRootNodeTag` takes the first token after `<`. With a declaration in front, that token is `?xml`. I will skip past `?>` when the trimmed text starts with `<?`, and return null if the declaration is not yet complete, so the buffer keeps waiting for more input. This only changes the local copy of the string, not the field, and `getFirstXmlDocument` searches for `<tag`, so the declaration lies outside the extracted document. It is then dropped along with everything up to the root's end tag. `getRootDesc` should null-check `getRoot()` instead of dereferencing it.

The Parser now decodes its byte input as UTF-8. Passing `getBytes()` with the platform default charset would garble accented text on many systems, so I will call `getBytes("UTF-8")`. That call throws a checked exception, so I need to confirm the enclosing code already handles it. The tests should cover several things:
- `getRootDesc` returns null on an empty buffer and on a declaration plus a partial `gui` document.
- After the closing tag arrives, the root's first child is `guiX`.
- The following `<next>` element becomes the next root.
- Accented content in a child node comes through unchanged.